Several calculator functions that users can already type are not evaluated yet. Among them are the summation and product functions, permutations, one- and two-variable statistics, and the TI-style regressions (linear, logarithmic, inverse, exponential, power and quadratic). They should produce results like the other built-in functions do, so that statistics and list workflows work from the expression input.

In the registry's initialization block, evaluators are set on certain symbols, such as percent with its PercentEvaluator, right after their flags are set. The symbols dSum, dProduct, permutation, ncalcOneVarStats, ncalcTwoVarStats and the tiLinReg2/tiLnReg/tiInverseReg/tiEulerExpReg/tiExpReg/tiPwrReg/tiQuadReg family get no evaluator here, so they probably stay unevaluated. I will attach evaluators the same way percent does. The ranged sum and product share one RangeEvaluator, parameterized by the target builtin (Sum or Product), so they are not two near-identical classes. The six transform-based regressions share one LinReg evaluator, keyed by a model string ("x", "ln", "1/x", "e^bx", "b^x", "x^b"). Quadratic regression is not a linear fit after a transform, so it gets its own QuadReg.

The evaluator classes live in other files and still need writing or checking. List construction in the stat code also changes from add to append. Tests should cover each regression model's coefficients on known data, sums and products over a range, permutation counts, and one- and two-variable stats, including frequency columns.